The game engine's fields have opaque names such as cellBE, countBJ and tableEH, so tests that read them, including the tutorial test, are hard to follow and maintain. Fields the tests touch should be renamed after what they actually hold, and the tests should read them under those names.

TutorialTest runs the tutorial script and, after opening each station, waits until the engine's menu mode equals the field cellBE. When the step is "2" and countBJ is 3, it also waits for the cooked item to be ready (ballStates[3] == 1). The class comment names the script table tableEH. None of these names says what the value is, so the test can only be read by cross-checking the engine. The engine is getting descriptive names: tutorialMenuMode, tutorialLeftSlot and tutorialRightSlot, plus names for its other opaque fields.

This test only needs the names changed; the logic stays as it is. cellBE becomes tutorialMenuMode, countBJ becomes tutorialRightSlot, and the doc comment refers to tutorialScript. Phone.menuKey and MenuJobsTest get the same treatment for menuTimer, stageSelectUnlocked, menuMusicPending and resumePending. Because these are plain field accesses, the compiler catches any test I miss. The existing tutorial run still pins the behaviour.